The export-progress binding base, and several sibling binding bases, still extend the opaque class C2.l and call its (view, count, component) constructor. They should extend the standard data-binding base class, ViewDataBinding, so the binding hierarchy is consistent and readable.

Right now ExportProgressBaseBinding extends C2.l. Its constructor passes the root view, a local-field count of 0 and the C2.d_2 binding component as super(view, 0, bindingComponent). The role of C2.l is unclear from its name. Sibling bases such as SingleViewBinding, TitleBinding, ProgressBinding and ToolbarBinding2 follow the same pattern, while MediaItemBinding extends app.core.ViewDataBinding with the same (root, 0, bindingComponent) call. I want all of them on ViewDataBinding so the hierarchy is uniform.

ViewDataBinding's constructor takes the component first, so each super call has to be reordered to (bindingComponent, view, 0). The count of 0 must stay as it is, because this layout observes no fields. PdfPageListBinding keeps 2. I am keeping the C2.d_2 parameter type as it is, and I still need to check that it is accepted where ViewDataBinding expects a component. The fields mProgress, mFirstText, mSecondText and mPercentText, and the abstract setProgress, are not touched. The concrete subclasses probably need a look for any calls to C2.l-specific members. A compile check plus a test confirming that setProgress still renders the percent text into mPercentText should be enough.